The record-track schedule settings screen no longer lines up with the current shared APIs: the data-binding class, the record-track view model, the time-picker popup and the result-observing helper. These are the same APIs the defence-plan, alarm and image settings screens are being moved onto. The screen should build against them again and behave exactly as before: day and time selection, the 00:00 end-of-day rule, and closing with RESULT_OK on success.

Today the activity assigns `binding.viewModel` as a property and passes `selectedWeek.toList()` to `configRecordTrack`. It hooks the time picker with the `setOnTimeChangedListener` SAM form and writes the chosen times through `startTime.a(...)` and `endTime.a(...)`. The name `a` is unclear, and the fields look like observable fields whose setter should just be `set`. It observes `viewModel.result` with a `successCallback` argument. The sibling screens are moving to `setViewModel(...)`, to assigning a lambda to `onTimeChangedListener`, and to `observe(onSuccess = ...)`. So the cause is API drift, not a logic bug. My plan is to follow the same convention here rather than add adapters or keep old shims around. `configRecordTrack` probably takes an `IntArray` now, so I convert with `toIntArray()`. That relies on `selectedWeek` holding Ints, which I should confirm.

The behaviour has to stay put. The empty-week guard still shows `business_fb_kPlanDateEmpty` and returns early. `pickerType == 1` still routes to the start time. An end time of 00:00 still becomes hour 24 before `formatTime`. Success still sets `Activity.RESULT_OK` and finishes. I need to check that the `observe` helper's other parameters, such as an error callback, keep sensible defaults. A test should pin down three things: the selected days reach the view model as the same integers in the same order, a 00:00 end time is stored as hour 24, and a successful result closes the screen with RESULT_OK.